In DogFetchState, the constant for how many fetch rounds the dog plays has a name suggesting an idle duration, though it really sets the number of throws. The name should reflect its purpose, so readers and future maintainers are not misled when tuning fetch behaviour.

DogFetchState seeds throwsLeft by drawing a random value from IDLE_RANGE, defined in the companion object as IntRange(3, 5). The KDoc on throwsLeft already explains that the inclusive range gives 3 to 5 rounds, with each throw and the sausage using one. Nothing in that use involves idling. The name is just a misleading label, probably left over from copying another state. Someone adjusting idle timing could reasonably change it and end up altering the fetch count instead. I am renaming the constant to THROWS_RANGE, matching the field it feeds, and keeping its value and visibility the same.

Because the constant is private to the companion object, the only reference to update should be the throwsLeft initializer. That means no behaviour changes: the same 3 to 5 inclusive range still goes to getRandom().nextInt. There is no logic to test. A check that throwsLeft starts within 3 to 5 would still pass without modification, and the project compiling is the main confirmation.